The shared activity helpers live in a package called b.s. Their class and methods have names like f1, a, c, e and f, and the dialog listeners are classes like k, j, m and a_2. Because so many methods share the name a, you cannot tell a Play services check, a state assertion and a sign-out apart at the call site. Callers in MainActivity and the other screens are hard to read and easy to get wrong. I want these helpers and listeners in the app's common package under descriptive names, with every screen's behaviour unchanged.

MainActivity leans on f1 throughout. initMap gates on f1.a(this), which is the Google Play services availability check. The merchant bounds code calls f1.a(boolean, String) with "no included points", passing false when westLongitude is NaN. onCreate calls f1.c to test connectivity and f1.b to show the connection error. The session-limit path calls f1.a(this, false) to sign out. Both sign-out confirmation dialogs style their buttons through f1.f or f1.e. Their yes and no buttons use b.s.k, an inline lambda calling f1.a(this, dialogInterface, which), b.s.a_2.b and b.s.j.b. So a single overloaded name, a, stands for at least four unrelated jobs, told apart only by argument types. That is the real problem: readers have to resolve overloads in their head.

I'm moving the class into app.common as ActivityHelper and giving each method a name that says what it does. The four are isPlayServicesAvailable, checkState, isConnected and showConnectionError. The class comment describes it as the app's shared helpers, so I keep it as one class rather than splitting it. Splitting would grow this change well beyond a rename. Once the class sits in app.common, its PrefsStore import becomes redundant because both are in the same package. Its MainActivity import also goes.

The per-screen button-styling helpers (f1.d, f1.e, f1.f, f1.i) probably do the same thing to the same dialog. The extra DialogInterface argument looks unused. I'll collapse them into one styleButtons(dialog, activity) after checking that their bodies really match. For the listeners, the singleton listeners become DismissListener.INSTANCE and ExitListener.INSTANCE. Yes-means-sign-out becomes a SignOutListener class. MainActivity's two dialogs currently spell that positive button differently, one as b.s.k and one as a lambda into f1.a. I need to confirm both paths end in the same sign-out before I route both through SignOutListener. I also need to confirm that a_2.b and j.b only dismiss the dialog.

Every other caller of f1 and the old listener classes has to move too. LogInAndRegisterActivity and CheckUserNameActivity use isConnected, isPlayServicesAvailable, styleButtons and the listeners. They also pick up the remaining dialog bodies under names like requestPasswordReset and openSupport. Comments that cite f1.a by name need updating, such as the one in CheckUserNameActivity. Any interceptors or other screens that call the sign-out helper still need a look. Once nothing references the b.s classes, they can go.

Because this is meant to change no behaviour, tests should check that behaviour holds. With Play services missing, initMap should not proceed. An empty merchant list should still trip the "no included points" check. With no connection, onCreate should show the connection error instead of the main layout. In both sign-out dialogs, yes should clear the stored auth and open the sign-in flow, and no should just dismiss. The session-limit else branch should still sign out without the toast, since tell is false.